On the flash-sale shop screen, a product can be added to the cart past the sale's per-product maximum. The quantity picker keeps counting up, and choosing a size again through "I'll Choose" adds one more unit each time. A flash-sale product should stop at its own maximum, both on the picker and in the cart, so customers cannot order more than the sale allows.

There are two paths that raise the quantity. When a variation is picked, the activity writes the cart row's quantity as the stored noQuantity plus one, with no check on it. In the adapter, the row's numberPicker takes the summed quantity from the cart but never gets an upper bound. So for a product with flash_sale_status equal to 1, both the picker and the size sheet can go past flash_cart_maximum. I'll cap both places. In the adapter, for flash-sale products, I set numberPicker.max to flash_cart_maximum. In the variation path, I apply coerceAtMost to the incremented quantity, using the maximum for flash-sale products and Int.MAX_VALUE for others, so non-flash products behave exactly as before. Capping only the picker isn't enough, because the "I'll Choose" sheet writes to the database directly.

flash_cart_maximum is force-unwrapped and converted with toInt, so a flash-sale product that lacks it would crash. That is probably worth checking against the API data. The test should use a flash product whose maximum is 2 (bananas, 6 pcs). Add it, raise it through the picker and through the size sheet, and confirm two things: the display stops at "2", and the cart holds a single row with quantity "2", even after the sheet is used again following a decrement.